In MetricManager, the local variable holding a session's list of DesignMetric objects is called `arraylist` in two places. The name says nothing about its contents. It should be renamed to say it holds the metrics for one FloorplanSession, so the cache-handling code reads clearly.

Two methods in MetricManager fetch a session's metric list from the `designMetrics` map. The first finds a DesignMetric for a session and spec, then removes it from that session's list. Its comment says the entry is dropped from the cache only and not cleaned up there. The second loops over every FloorplanSession key, takes that session's list, and iterates it to match metrics by name, ignoring case. Both call the list `arraylist`. That name describes the Java type, not the contents, and makes it harder to see that each loop works on one session's metrics. I'll rename it to `sessionMetrics` in both places and keep it local, since both methods use the same pattern.

Nothing else changes. The map lookups, the removal, the null return when `find` finds nothing, and the iteration stay exactly as they are. Both variables are method-local, so no other code refers to them. No new test is needed. Existing tests of the removal and the name-matching lookup should still pass, which confirms the rename changes no behaviour.